The table storage client no longer builds against the newer Restlet release we are moving to. In that release the request and response classes have moved out of the data package into the core package, and the shared-key-lite challenge scheme used to sign every table call has been renamed. As a result, the Table class and its sibling classes fail to compile. I want the table operations (create, insert, update, query, delete) to compile and sign requests exactly as before on the new Restlet version. The Azure shared-key-lite scheme must stay in use throughout.

The Table class imports Request and Response from org.restlet.data. Each of its operations does the same setup: it opens a Client over Protocol.HTTP, builds a ChallengeResponse with ChallengeScheme.HTTP_MS_SHAREDKEY_LITE plus the account name and shared key, and then builds a URL from endPoint and tableName. Some operations address a single entity by PartitionKey and RowKey, and one uses a $filter query. On the newer Restlet, Request and Response live in org.restlet, and the scheme constant is HTTP_AZURE_SHAREDKEY_LITE. The class breaks only at those references.

The fix is mechanical. I repoint the two imports and swap the scheme constant at every place a ChallengeResponse is built, which is five places in this class. The scheme repeats in each method, so folding it into a shared helper that builds the client and challenge is tempting. I am not doing that here. The goal is a clean port to the new library, and a refactor mixed in would make it harder to confirm that nothing else shifted. URL construction, key quoting and the filter handling stay exactly as they are.

Other classes need the same treatment. TableStorage has the same imports and the same scheme constant. It also uses DomRepresentation, which now lives in org.restlet.ext.xml. Its Entry namespace calls go through getNamespaces().put instead of putNamespace. Any other class that touches org.restlet.data.Request, org.restlet.data.Response or the old scheme name probably needs a look too. The build dependencies also have to point at the new Restlet core and the atom and xml extensions.

A test should show that each Table operation compiles and still sends a request signed with the Azure shared-key-lite scheme. The clearest check is the Authorization header on an outgoing request, compared against a known signature for a fixed date and key. A round trip against a test account would also work: create a table, insert, query, update and delete. That confirms the renamed scheme produces the same signature the old one did.